When the patient list fails to load because of a network error, the screen gives no feedback. The progress dialog can stay up, the refresh or load-more indicator can keep spinning, and a later "load more" may skip a page. Also, after data arrives, the "no content" view can remain visible over the list. A failed load should end cleanly and tell the user "网络异常，请稍后重试".

The activity has two request paths, one paged by sPage and one by aPage. In the sPage error listener I only stop the loading or refreshing indicator and log. The aPage error listener does even less: it only logs, so the progress dialog never closes and the swipe layout stays in its loading or refreshing state. The page counters are probably advanced before a load-more request is sent. I need to confirm that. If they are, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. So on failure during isLoad, I decrement sPage or aPage, stop the matching indicator, call cancelProgress() on the aPage path, and show the same toast text on both paths. That keeps things consistent with PatientInfo, which gets the same message.

On success, both paths add the results to attachments, but neither hides no_content. The sPage path does not even make list_patient visible. A screen that first came up empty can therefore keep the empty view after data arrives. When the returned list is non-empty, I show the list and hide no_content. The test should make searchPatientByStr5App fail and then check two things: the latest toast reads "网络异常，请稍后重试", and the latest dialog is no longer showing.